The end-to-end tests that walk a customer through the ID-card check each repeat the same steps by hand: start the scan from a button, wait for the vendor scan screen, feed in Sara's new card, hand the result back, then pick up the next screen. In the switch-to-eSIM tests the two copies already differ: one checks that the vendor scan screen opened and one does not. Every flow should run and check the card scan the same way, so that a change to how the scan is simulated is made once, not in each test.

In this test class the first flow sets up the scan step by step. It calls EkycScan.shortenPolls and clicks btnAct on the how-to screen. It then polls getNextStartedActivity inside waitUntil, catching the intent in a one-element array, and asserts that the intent targets IxrerexActivity. After that it tells the backend to read EkycScan.saraNewCard, calls EkycScan.finish and waits for the next activity. The second flow does nearly the same but gets the intent from waitForNextScreenIntent and never checks the class. Other tests in the suite (guest SIM, guest device, broadband, shop SIM, prepaid-to-postpaid, CPR update) copy the same block with their own small differences.

I'll put one protected helper on AppTestBase. It takes the screen and the button id, runs the scan and returns the activity opened after it. It uses waitForNextScreenIntent, which skips intents that have no component, and it always asserts IxrerexActivity, so every caller gets the check the first flow had. I'm not adding a parameter for the card. Every caller reads saraNewCard, and the doc comment says so. In this class the how-to screen's button is btnAct, so I pass that. The second flow can chain findViewById(btnContinue) onto the returned screen. Once both flows are changed, the Intent and IxrerexActivity imports are unused here. The test-class edits also have to remove imports that are left unused.

The guest SIM test has a failure case where the vendor reads nothing and the polls run out. That case can't use the helper, because the helper always calls vendorReads. It stays written out, but it should switch to waitForNextScreenIntent so it waits for the scan the same way. The test assertions stay as they are: the scan starts IxrerexActivity, and the screen after it is ActivitySesimConfirmDetails in the first flow.